The host app example prints a "result (updateType, 0 = nothing new)" line that it takes only from the cached update info. When the check finds an update and opens the update window in the foreground, that line should show the updateType of the update actually presented. Today it reports whatever the cache holds, or 0 if it holds nothing, so the printout can disagree with the "opened" line.

Right now the example waits for the server, idles the main looper, and then loads the cached UpdateResponse with WdUpdateFacade.loadUpdateInfo. It prints cached.updateType as the result, or 0 when the cache is null. Only after that does it fetch the next started activity and read its "data" extra. So the result line depends entirely on the cache. Whether and when the cache is written in the foreground path probably still needs a look. Either way, the activity that was actually started is the most direct proof of what the check returned, so the result should come from it first.

I'll call getNextStartedActivity earlier, before the prints, and read the "data" extra once into shown, which is null when no activity started. The result is shown.updateType if present, otherwise the cached updateType, otherwise 0. getNextStartedActivity consumes the intent, so it must be called exactly once. The later "opened" branch then tests shown instead of calling it again. The same opened intent and shown object then serve both the result and the detail print. I'll also update the comment so it says a non-zero result opens the window and is cached. A run with an update available should print a result line that matches the updateType on the "opened" line.